The greeting uses whatever hour it was when the app's state manager first started. If the app stays open across a time-of-day boundary, or the time zone changes, the greeting shown after a name change is for the wrong part of the day. It should follow the current hour every time.

StateManager holds a Calendar field created once with the singleton, and its own comment says every hour read comes from that moment. The greeting builder, the day-part checks and ensureGreeting all read HOUR_OF_DAY from that frozen instance, so the hour never moves on. I could refresh the field on each call or inject a clock, but the simplest fix is to ask Calendar.getInstance() at each read. That picks up both the current time and the current default time zone. Then I can drop the field and its comment.

Each method still reads the hour only once, so one call cannot straddle a boundary between its checks. The test should create the manager first and only then set the default time zone to an offset between −12 and +11 hours that puts the local hour at 21. It then fires the prefName change listener with "Anna" and asserts that the cached greeting is "Hi, Anna". If the hour were still frozen, the greeting would reflect whenever the singleton was built.